The metrics recording in ResumableTask hands each timer and event to a project-local IO dispatcher holder, `IoDispatchers.io`, instead of the standard kotlinx.coroutines IO dispatcher. Across the SDK, different call sites reach these local holders through different accessors. Some use `.io`, some `.dispatcher`, some `.IO`, and some pass the holder object itself. That makes it hard to tell whether all of them point at the same pool, and it keeps a redundant indirection alive. Metrics work should run on the standard IO dispatcher, the same one the ad adapters use, so dispatcher usage is uniform and easy to audit.

Today every branch of the ResumableTask state machine records metrics the same way. It reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. Then it calls `ContextSwitch.runIn(IoDispatchers.io, MetricsBlock(...), this)`, with a MetricsBlock that wraps either a timer or a metrics event. There are four such call sites. Two of them compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, and two compare it against `n1`. The comment at the first one says each timer is recorded on the IO dispatcher and has to finish before the next one starts. That ordering comes from awaiting the suspension, not from which pool does the work, so changing the dispatcher object leaves it intact.

The root problem is the `IoDispatchers` / `MainDispatchers` holders. Other files reach into them through `.io`, `.dispatcher`, `IO`, `MAIN`, or the bare object, and the SDK is moving all of those call sites to `kotlinx.coroutines.Dispatchers`. In Kotlin that means `Dispatchers.IO` and `Dispatchers.Main`. In Java it means `Dispatchers.getIO()` and `Dispatchers.getMain()`. Here I only need IO, so I replace `IoDispatchers.io` with `Dispatchers.IO` at all four sites and add the `kotlinx.coroutines.Dispatchers` import. I could instead route through `DispatcherRegistry.defaultDispatcher`, since it is already read right beside each call. But that is the default dispatcher, and the comment says explicitly that recording happens on IO, so switching to it would change behaviour. I leave the unused local alone so this stays a pure swap.

On edge cases, the suspension handling and labels do not change. They depend only on what `runIn` returns, not on the dispatcher. I need to check that no file still references `IoDispatchers`, or `MainDispatchers`, before removing the holders. If this file has no other use of the holder, its import should go too. That import probably sits outside the part I am editing, and I still need to look for it.

For tests, I would pin down that MetricsBlock bodies run on a `Dispatchers.IO` thread. I would also check that consecutive timers in the iterating branch record strictly one after another. Finally, a suspended `runIn` should make the task return `COROUTINE_SUSPENDED` and resume at the right label.